When a device is set up for two servers and the user picks the second one at login, nothing checks which server it then downloads from. We want this covered: the saved server address should be the bare address, without a port, and the chosen database recorded.

The login flow for a device with the "dvebaze" preference offers a chain of dialogs after the tile is tapped. The last choice decides which server the device talks to. It stores the address in "ftp_ip" and, after the transfer, the database number in "bazapodataka". The existing tests around this cover a single server and the wrong-password backup path. The two-server choice has no test, so a regression in what gets stored would go unnoticed. One such regression is keeping "127.0.0.1:2121" instead of the server's own address. I need to confirm the current behaviour in the login code, since nothing else is being changed here.

I will add a test that sets "serialkey" and "dvebaze" the same way the other tests prepare preferences. It types valid credentials, taps tile 0, and picks items 0, 0, then 1 in the successive dialogs. It asserts that "ftp_ip" is exactly "127.0.0.1", with no port. It then waits with TestDevice.sacekaj until an activity has been started for a result, runs AndFtp.prenesi, and checks that "bazapodataka" is "1". That ties the dialog choice to the download that actually follows.